Every screen that calls the server builds its own Volley request queue each time it sends a request. The feedback form does this too. Each new queue brings its own cache and worker threads, which wastes resources and can leak the screen. The app should send all its network requests through one queue that it shares.

Right now the submit handler in FeedbackActivity calls Volley.newRequestQueue(FeedbackActivity.this) whenever both the content and the phone number are filled in. Every submit therefore starts a new queue with its own dispatcher threads and disk cache. The queue is tied to the Activity that created it, so that Activity can stay in memory after it closes. The same pattern repeats across the app: About, Welcome, the news screens, settings, cheap-deal posting and more. The fix belongs in one place, not repeated in each screen.

I'll route this call through a GlobalConst.getRequestQueue(Context) accessor, since most screens already import GlobalConst. The accessor should build the queue once and probably from the application context, so no Activity is kept alive by it. It also needs to handle the first call being made from a Fragment's getActivity(). After that, the Volley toolbox import becomes unused here. Building the URL and handling the response stay as they are. A test should check that repeated calls return the same queue instance and that a feedback submit still reaches its listener.